The chapter list's "currently playing row" position is a bare public field on the adapter that any class can read or overwrite directly. Its reads and writes should go through the adapter's own accessors, so the adapter controls that state, without changing which row is marked or when the mark is cleared.

Today `ViewHolderAudioFile` assigns `adapter.activePos` directly in `bindPlaying`. The non-playing bind compares it with `adapterPosition` and writes -1 only when they match, so binding some other idle row never clears the active mark. `FileFinder` and `SegmentFinder` also read `activePos` straight off the adapter. Once `ChapterAdapter` exposes the value only through `getActivePos()` and `setActivePos()`, every one of these call sites has to switch. Keeping a public field would leave any caller free to bypass the adapter, which defeats the point.

The conversion is mechanical, and the guard must keep its exact meaning: read, compare with this holder's `adapterPosition`, then reset to -1. At the same time, `SegmentFinder` reads `positionByUserTouch` as a property on `seekbarPresenter` and needs `toLong()`, probably because it is not already a Long. A test should pin down three things. Binding a playing row sets the active position to that row. Binding a different non-playing row leaves it alone. Binding the active row as non-playing resets it to -1.